The font-size enum is named SessionKind and also goes by FontSize (settings) and AppTheme (server settings) through aliases. Three names for one concept confuse anyone reading the home screen state and related code. It should have a single name that says what it is.

Today the enum in app.data is SessionKind, with entries S, M and L carrying an sp value and INITIAL returning M. A typealias AppTheme points at it, and the preferences package has its own FontSize alias. HomeUiState, both its Java and Kotlin forms, types fontSize as SessionKind. So the home state reads as if it held a session kind, though the class comment already calls the field fontSize. I am renaming the enum itself to FontSize rather than adding yet another alias. I am dropping AppTheme, and the settings typealias now points at app.data.FontSize. That way every use reads the same, and no alias can drift.

The values, their sp sizes and INITIAL stay the same. The enum is stored and sent by name, and those names are unchanged, so stored preferences and server payloads should be unaffected. Every reference has to move with the rename. That includes HomeViewModel's initial FontSize.M state, HomeUiStateMapper, PhraseRepository.fontSizeFlow, SettingsViewModel, ScheduleItemsContinuation's filter, and StampSessionLambda's owner, which was typed AppTheme. A test should check that the home state's initial value is M and that a stored "L" still reads back as L.